The LiveData observer in the fragment still uses binding and lifecycle members that no longer exist. The user-model binding field and its notify method have been renamed, and `g0.c` is gone, so the observer no longer compiles. It should update the user view and the loading state as it did before.

In the user branch, the observer casts the value to User. If it is non-null, it reads `fragment.binding.userModel`, assigns the user and calls `notifyChanged(0)`. In the loading branch, it checks `fragment.g0.c.isAtLeast(STARTED)` and passes that flag to `AppUtils.updateLoadingState`. The binding now exposes the user observable as `statusModel`, and the observable's notify method is `notifyPropertyChanged`. The lifecycle should come from `getLifecycle().getCurrentState()` rather than the unclear `g0.c` chain, which ties this code to a field with no stable meaning. Related call sites in other classes are moving to named APIs the same way, such as `Companion.show` and `setListener`.

I keep the guards as they are. A null user, or a null `statusModel`, still leaves the view unchanged. I keep the local name `userModel` so the comment stays accurate. A test should check two things. A non-null user sets `user` on the bound observable and fires the property-changed notification for id 0. The started flag passed to `updateLoadingState` should follow the fragment's current lifecycle state, for example false before STARTED and true once resumed.